The adapters guard their click handlers with a bare -1 when they check getAdapterPosition(), and they clear row backgrounds with a bare 0 colour. Comments have to explain what those literals mean. The goal is for these checks and colours to say what they mean, using Android's named values, so that readers don't depend on the comments. Behaviour must stay exactly the same.

In SearchResultsAdapter, three optionButton click listeners skip the callback unless itemHolder.listener is non-null and getAdapterPosition() differs from -1. That -1 is RecyclerView.NO_POSITION, the value returned when a holder has been removed or is not yet laid out. One of the comments already says so. I'm replacing the literal with RecyclerView.NO_POSITION in all three places. The value is the same, so the guard behaves exactly as before, and the redundant parentheses in the third branch don't matter. RecyclerView is probably already referenced or imported in this file, since its holders extend RecyclerView.ViewHolder, but I should confirm the import is there before compiling.

The same cleanup belongs in the other adapters and holders. SongAdapter's click and long-click guards also compare against -1. The transparent-theme code in SongAdapter, FolderAdapter and AlbumHolder calls setBackgroundColor(0), which should become Color.TRANSPARENT, and each of those files needs the android.graphics.Color import. I'm leaving the comments in place even though they now partly restate the constant. I'm not caching getAdapterPosition() in a local either, because that would change more than naming. The behaviour has no new edge cases. A test could confirm that a click on a holder detached from the adapter still doesn't reach the listener, and that a click on a bound holder passes its position through.